When the message dialog is recreated by the system, for example after rotation or after the process is killed and restored, it comes back without its text. The message passed when the dialog was created should survive recreation, so the user still sees what they were being told.

The factory method stores the message only in the instance field `message` and then configures style and cancelability. When the fragment manager recreates a DialogFragment, it builds a new instance through the no-argument constructor and restores only the arguments bundle and saved state. Any field set by hand is lost, so `onCreateView` probably runs with a null `message`. The fix is to also put the message into an arguments Bundle under the key "message" inside the factory. Then in `onCreateView`, if the field is null and arguments exist, I read it back from there. I could use onSaveInstanceState instead, but arguments are the standard way for a fragment's construction inputs and are restored automatically.

I keep the direct field assignment, so a freshly created dialog behaves as before. The null checks cover instances built without the factory. A test should recreate the fragment through its arguments alone and check that the inflated view shows the original message.